The seek bar view reads its XML attributes from the seekBarView styleable using hard-coded numeric indices such as 0, 1, 10 and 15. Those positions depend on how the build tools happen to order the attributes. Adding, renaming or reordering an attribute can silently shift them, so a layout could set a colour and have it read as a boolean, or get defaults where it set values. I want each attribute read from the index that actually belongs to its name, so layout XML keeps configuring the view correctly as the attribute set changes.

Right now the constructor path calls obtainStyledAttributes with R.styleable.seekBarView and then pulls each value out of the TypedArray by a literal position. The min value comes from 1, the max from 0 and the step from 10. The boolean for values above the thumbs comes from 15, the text colour from 11, thumb drawables from 12, 13 and 14, and so on down to thumbsAlwaysVisible at 2. Nothing ties these numbers to attribute names; they only line up while the generated array keeps its current order.

The root problem is that the styleable index order is generated, not declared by me. It probably follows a sort of the attribute names, so adding an attribute whose name falls in the middle pushes everything after it up by one. The failure would not crash in the obvious way: getBoolean or getColor on the wrong slot mostly returns the default or a coerced value. So a layout would quietly render with wrong colours, sizes or thumb images.

The fix is to use the generated constants such as R.styleable.seekBarView_absoluteMinValue, seekBarView_valuesAboveThumbs and seekBarView_thumbPressed in place of the literals. The build keeps those constants in sync with the array. I could try to re-verify and comment each literal instead, but that leaves the same trap for the next attribute change. Defaults stay exactly as they are: DEFAULT_MIN_VALUE, DEFAULT_MAX_VALUE and DEFAULT_STEP for the range, 8 for barPadding, 1 for barHeight, 0xFFFFFFFF for text colour, 0xFF888888 for the bar, DEFAULT_HIGHLIGHT_COLOR for the highlight, and true or false flags as before. The try/finally with a.recycle() also stays.

One thing to keep in mind is that getNumberAttribute takes an index, so it must accept the constant unchanged. It probably just forwards it to the TypedArray, but I should confirm it does no arithmetic of its own on the index. I also need to check that every constant name matches an attribute in the declare-styleable. If a literal had been pointing at the wrong attribute, switching to names could change behaviour for existing layouts, and I should compare each old number against the generated index. Nothing outside this block should need to change.

A test should inflate the view from XML with distinct values for every attribute and assert each field: min, max and step, showValues, textColor, singleThumb, showLabels, padding, barHeight, both colours, highlightDisabled, thumbsAlwaysVisible, and that each thumb bitmap is set. A second case with no attributes should pin down the defaults.